In the tick loop that adjusts happy ghasts, the entity lookup is stored in a temporary list variable before the loop. That variable is only needed for the java.util.List import. I want this inlined so the loop reads directly and the code stays lean. Behaviour must not change.

Right now, for each ServerLevel from server.getAllLevels(), the code calls world.getEntities(EntityType.HAPPY_GHAST, e -> true). It stores the result in a local List<? extends HappyGhast> named ghasts and then iterates it. The local is used only once. Its wildcard type is why java.util.List is imported at all. The loop body reads the FLYING_SPEED attribute and skips ghasts where it is null. That body stays as it is.

I'll iterate the getEntities call directly in the enhanced for and drop the List import. Behaviour doesn't change: the call still happens once per level, and the same predicate and element type apply. One thing to check is that no other code in this file uses List before I remove the import, because otherwise the file won't compile. The parallel mod source with the unclear class_ names has the same loop, and it gets the same inlining. A test can check that every happy ghast in every level still gets its flying speed adjusted, and that one without the attribute is left alone.